In XgdLoadUtils, two places that pick a zip entry store the first entry in a throwaway local before copying it into zipEntry. This extra variable adds noise for nothing. The branches should assign directly, keeping the same behaviour, so the entry-selection logic is easier to read.

In both spots, when decodedZip is null or empty, the code takes zipFile.entries().nextElement(), puts it in a temporary zipEntry2, then copies that into zipEntry. Otherwise it casts decodedZip.getSecond() to ZipEntry. The temporary serves no purpose. It is never read again and only doubles the assignment. Assigning nextElement() straight to zipEntry gives the same value and the same exceptions. For example, an empty archive still makes nextElement() throw as before. I am not changing the condition or the else branch, and I am not moving to a single ternary expression, because the if/else with the cast stays clearer next to the surrounding code.

Both occurrences get the same treatment so the two entry-lookup paths stay consistent. Nothing outside these branches refers to zipEntry2, so no other code needs changing. This is a pure refactor. Any existing test that loads from a zip, both with a matching entry and with fallback to the first entry, should behave identically afterwards. No new test is strictly needed.